Launching a coroutine from Java is noisy and easy to get wrong. Every caller of CoroutineHelpers.launch has to pass a null context and a magic flag value of 3 around the real block, in the view model and across the tests alike. Callers should only need to give the scope and the block. The project's own blank-string helper should also give way to the standard Kotlin one, so that there is one way to do each thing.

Today each call site of CoroutineHelpers.launch passes four arguments: the scope, a null context, the block (a SuspendLambdaImpl, a SuspendBlock, or any ComposeAction), and the trailing 3. These look like default-argument plumbing that leaked into Java callers, and every call I can find passes exactly null and 3. So the honest API is a two-argument launch(scope, block) that applies the defaults itself. I am not trying to keep the four-argument form as a public overload. Leaving it in would invite the magic 3 back, and no caller needs any other context or mask. I still need to check that nothing outside these call sites passes something different. If something does, it needs a real optional parameter, not a raw flag.

The call sites in VideoDownloadViewModel (the two downloads started with bodies 13 and 14, and the load using SuspendBlock) move to the two-argument form. So do the test helpers in FlowBodiesTest, InputBodiesTest, MiscBodiesTest and DownloadViewModelTest. In the same pass, StringChecks.isBlank becomes kotlin.text.StringsKt.isBlank. I probably need to confirm that both treat a null or whitespace-only url the same way, because a blank url must still return early with no state change. SuspendLambdaImpl is moving from the project's Resumable and Scope types to Continuation and CoroutineScope, so launch's signature has to accept those types. The tests should pin down that a launched job still completes, that the download test still ends with totalBytes at 1234 or 77 per path, and that a gated task stays incomplete until its Job is completed.